In interactive vwtool, pressing Enter on an empty line replays the previous command whatever it was. That includes commands that change data, such as emptyqueue, so a stray Enter can repeat a destructive operation. A bare Enter should repeat only commands that just display data, such as count. After an ignored Enter, "=" should still recall the last real command. Separately, "=" currently repeats only the command name and loses its arguments. It should show and rerun the full previous command line with the answers that were given.

The per-command repeatOk flag is meant to gate bare-Enter replays, but the gate never fires. The check `commandEntered || cmdp.repeatOk` sits after `if (!commandEntered) return 0`, so by then commandEntered is always true. As far as I can tell, getInteractiveCmd handles a bare Enter by swapping the previous buffer into the current one and reporting a command as entered. The loop cannot tell a replay from a typed line, so emptyqueue gets rerun as readily as count.

The simplest signal I have is object identity. I save PrintUtils.getX_prevBuf() before reading. After reading, if getX_curBuf() is that same reference, the line came from the swap rather than from the user. A retyped line with the same text is a new string, so it still counts as entered. Identity is deliberate here, not a mistake for equals. A "=" line is typed, so it counts as entered and runs regardless of repeatOk, which fits the "=" comment. When a replay hits a command without repeatOk, I have to put prevCmd back before returning 1. Otherwise "=" would lose the command, because the swap has moved it. With that early return in place, the later branch can simply set curReading to true.

For "=" to replay arguments, prevBuf must hold the whole line and its answers rather than just cmdp.commandName. The append of the work-object number in promptWobNumStr goes away, and how answers get recorded into prevBuf still needs checking in the prompt helpers. A test should feed "count Inbox", Enter, "emptyqueue Inbox No", Enter. It should expect the count output twice and "Command Aborted" only once.